The main screen's tab handling uses bare numbers for tab positions, both when switching between the main and record tabs and when deciding whether the right title icon opens the device drawer or goes to settings. This is easy to get out of sync. Tab identities should be clear, with behaviour unchanged.

Today the click handler for ll_main calls switchMenu(0) and ll_record calls switchMenu(1). The right-icon handler checks mFragmentNavigator.getCurrentPosition() == 0 to decide between opening the rlConnectDevice drawer and going to settings. If the tab order in the navigator ever changes, these literals silently point at the wrong fragment. A reader also has to remember that 0 means the main tab.

I want to use named position constants instead. TAB_MAIN stands for the main tab, in both the switch and the drawer check. FRG_NOTES stands for the record tab. These names are probably already defined for the fragment adapter. I still need to confirm that TAB_MAIN is 0 and FRG_NOTES is 1, and that they index the same sequence getCurrentPosition returns, so behaviour stays identical. Using FRG_NOTES for the record tab is a naming mismatch worth checking. The isFastClick guard stays as it is. A test should confirm that tapping the right icon on the main tab opens the drawer, that on the record tab it does not, and that each bottom button selects the expected fragment.